Callers of the bottom-slide overlay pass one-off behaviour flags, such as skipping drag, hiding the back arrow or fixing scroll direction, so each sheet behaves a little differently. Bottom sheets opened from the prize navigators should behave consistently, without per-caller tuning.

Right now InstantPrizesNavigatorImpl swaps partner-card content through replaceContent with showArrowBack = false and visibleBodyOnEnter = false. It also opens the food ordering card through replaceBottomSlideOverlay with skipDrag = true. Other navigators pass their own flags: fromMcMarketing in the food sticker navigator, and canScrollDown/alwaysScrollUp for the advent offer. These flags are why the sheets diverge. I'm dropping them from every call site and relying on the overlay's default behaviour, instead of adding yet another flag to make things line up. The overlay signatures probably lose these parameters too, and the advent opener's BoundData construction moves to bindId/data. Every other caller of these methods still needs a check.

The routing itself stays the same. The partner-card case still only swaps content. The food card still goes to root, unless MyPrizesFragment is in the main container, in which case it goes up. The comment claiming this card passes skipDrag has to go.

Tests should pin three things: the in-place swap for PartnerCardFragment, the root-versus-up choice, and that the food card sheet now follows default drag behaviour.